The login providers (Google, Facebook, Twitter, the LoginManager facade) each name their lifecycle calls differently, so they cannot all be handled through one shared contract. Region configs need to set up, attach and release any provider the same way.

GoogleAuthManager implements SocialLogin but uses its own names for the lifecycle: onApplicationCreate(Application) for app start, init(Activity, AdEventListener, Object) for binding to a screen, and clear() for dropping references. The interface now settles on init(Application), attach(Activity, AdEventListener, Object) and release(). Other classes diverge too: Facebook uses initialize and clearListener, and Twitter and LoginManager implement a separate LoginProvider interface that uses LoginListener. So I rename the methods here and do not add adapters. The confusing part is that "init" moves from the activity overload to the application one, so every caller that passes an Activity to init has to move to attach.

The bodies stay as they are. The application hook does nothing. attach still catches and prints setup failures, leaving assigned fields set and keeping the previous client. release still nulls the activity, callback and client. Callers of the old names still need a look, probably the ConfigManager dispatch path. A test should check that attach followed by release leaves no references held.